The XML feed parsers look like they were copied from a water-corporation parser and never cleaned up. In the People parser and its siblings for pictures, tricks, tips and dates, the input string is still called `waterCorpStr` and the item being built is still called `water`. A reader has to work out that "water" means a People, Picture or Tips record, which makes the code confusing to read and review. I want the names in these parsers to describe what they actually hold. Parsing behaviour, the method signatures' types and the results must stay exactly the same.

Each parser's `parseFeed` takes the raw XML as a String and walks it with an XmlPullParser. In the People parser, every "departments" start tag creates a new People, which is added to `allItems` straight away. While `insideDataItemTag` is set, the text events then fill fields according to `currentTagName`. The parameter is named `waterCorpStr` and the current record `water`. Neither name tells a reader anything, and the same leftover naming runs through the Picture, Tricks, Tips and Dates parsers.

I'm going with a pure rename: the parameter becomes `xml` and the local becomes `item`. I considered type-specific names like `person` or `tip`. Generic ones keep the five parsers structurally similar, which is what they already are, and make them easy to compare side by side. Pulling the loop into a shared base class would remove the duplication, but it would change behaviour. The parsers differ in small ways: namespace awareness is only enabled in People, and Tips creates its list lazily. Some also return null on an exception while at least one keeps a partial list. So that refactor is out of scope here.

I need to rename every use inside each method: the null check, the `allItems.add` call, each setter, and the `System.out.println` debug calls in Picture, Tricks, Tips and Dates. Missing one will fail to compile, which at least makes mistakes obvious. The parameter name is not part of the Java call signature, so callers passing a string are unaffected. The existing comments about the trimmed country name and the non-numeric id throwing still hold, because I'm not touching any logic.

Since no behaviour changes, a test only needs to pin down that behaviour. Feed a small document with two "departments" elements and check that two People come back with the right fields. Check that only `countryname` is trimmed and that a missing `houroperation` stays null. Finally, check that a non-numeric id gives the same result as it does today. Similar fixtures for the other four parsers would confirm nothing shifted during the renames.